The service class names "Temporary Supply", "Residential" and "Commercial" are typed as raw string literals in many fragments and observers. A typo in any one of them would silently break the class-specific behaviour. The names should have one shared definition that every comparison reads from.

In this SummaryObserver, the date row for an existing request is filled only when applicationFields.serviceClass equals the literal "Temporary Supply". The same spelling is repeated in the start and transfer service fragments, the transfer summary fragment, the applicant fragment and another SummaryObserver, along with "Residential" and "Commercial". All of these comparisons are exact and case-sensitive. If one copy drifts, its branch silently stops matching. I plan to compare against a shared constant in the project's utils Constants, TEMPORARY_SUPPLY here, and I need to import Constants in this file. I am not choosing an enum because serviceClass arrives as a plain string from the response and the JSON, and the when branches switch on that string directly.

Behaviour has to stay identical. The constant's value must be exactly "Temporary Supply", and RESIDENTIAL and COMMERCIAL must match their current spellings too, so I still need to check their definitions. A test should confirm that a Temporary Supply request still sets startDate and enddate. It should also confirm that another class leaves those fields unchanged.